The agenda's alarm test only covers the path where the user has switched reminders to a notification. It sets the notify preference before firing the alarm, so the default path is never tested. That default is a popup with sound and vibration, and it is what most users get. On a host with no playable notification sound, that path crashes before the popup appears, so the reminder is lost. I want the default alarm to always show its popup, and its "查看" button to open the record's details. I also still want the notification setting to open the same details.

Right now the alarm test writes "setting_notify" as 1 into preferences first. Then it starts MainActivity, waits for the alarm 15 minutes before the dentist record, fires it, and follows the notification's content intent into TodoTaskDetailsActivity. The default settings are never exercised. With those defaults, AlarmReceiver should start AlarmPopupActivity, and in that activity AlarmReceiver.defaults(this) decides whether to play a sound and vibrate.

When DEFAULT_SOUND is set, AlarmPopupActivity calls RingtoneManager.getRingtone(...) on the default notification URI and calls play() on the result straight away. getRingtone can return null when the sound can't be opened. The test host has no playable sound, and some real devices may not either. In that case the activity throws before the AlertDialog is built, so the user gets no popup at all. The fix belongs in the activity. I hold the Ringtone in a local, play it only when it is non-null, and otherwise carry on so the dialog still shows. I would rather not mute sound in the test or swap in a fake ringtone. That would hide the real failure, and the point is that the popup must survive a missing sound. I leave the vibration branch alone.

For the test, I rename it to alarmPopupAndNotificationOpenTheRecordsDetails and drop the up-front preference write, so the first firing uses the defaults. I keep the ScheduledAlarm in a local because I need it again later. I fire it, then build AlarmPopupActivity from the intent that AccountTests.awaitStarted hands back. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and assert it is showing. I click BUTTON_POSITIVE, the "查看" button, and pass the resulting MainActivity start into main.newIntent. Then I build TodoTaskDetailsActivity and check that the title reads "Dentist".

The second half sets "setting_notify" to 1 and delivers the same alarm again. Firing it through the shadow probably removes it from the schedule, so I call alarm.operation.send() directly rather than looking the alarm up again. After AccountTests.idle(), the notification with dentist.getOnlyId() should exist, and its content intent should lead to the same details screen. The details variable is reused, so the second build becomes a reassignment. I add imports for ShadowAlertDialog and AlarmPopupActivity. I also update the class comment so it mentions the popup alongside the notification.

What the test pins down: the default popup appears even when no ringtone can be had, its positive button routes through MainActivity to the correct record's details, and the notification setting still reaches the same record. An edge case is that the popup is started from a receiver, so awaiting its start is required before building it. Whether the popup also finishes itself after the click is worth a look, but the test does not depend on it.